The profile's "Change avatar" picker should let users pick a zodiac animal emoji such as 🐯 as their avatar. Today there is no working way to do that and have it stick. The pick should close the picker, show on the profile, and be stored for the user once they press Save.

At present the avatar grid's item content and its click action both work with `TileOption`. They render `tile.title` as the big glyph and `tile.subtitle` below it. Selection compares the current value with `title`, and the click hands `title` to the callback. I will switch the grid to `ZodiacEmoji` items. Each one renders and passes on its `emoji`, with its `name` as the subtitle, so the value picked is exactly the emoji that is stored. The callback class `s0_2` also needs a kind that carries the picked avatar back, and it must be usable as a `t7.Function1`. Selection still works by string equality, so two entries with the same emoji would both show as selected. That is worth keeping in mind.

The test should sign in and open Me, then the user's name, then "Change avatar", and click 🐯. After that it checks that "Choose an avatar" is gone and that 🐯 is visible. Saving is asynchronous, so the test polls the server store until `avatarEmoji` equals 🐯, then asserts it.